The checkout screen's button-state action writes the enabled flags on the view model through an unclear, single-letter method, `j`, on `buttonEnabled` and `secondaryButtonEnabled`. That call no longer matches what those observable fields expose, because the field type is being moved to a standard observable-boolean API whose setter is `set`. The action should keep exactly the same behaviour for every mode, including the default that disables the main button for negative modes and modes above 23, while using the fields' normal setter. This keeps checkout buttons working and makes the code readable.

Right now `ButtonStateAction` switches on `mode` and, for each case from 0 to 23, writes true or false into either `vm.buttonEnabled` or `vm.secondaryButtonEnabled` on the `CheckoutViewModel`. Cases 17 and 18 touch the secondary button. Every other case, and the default branch for out-of-range values, touches the main button. Each write goes through a method named `j`. It is unclear what that name stands for. The context is that these fields are observable booleans, so the intent is simply to set their value and notify observers.

These calls need to become `set(...)` so they match the observable field API that the view model's fields are moving to. As far as I can tell, `j` is just the setter under another name, but I'll confirm on the field type that `set` carries the same semantics. It should notify observers on a change and be a no-op when the value doesn't change, so bindings react the same way.

I considered collapsing the switch into a lookup table or a boolean expression, since the pattern of values is irregular but mechanical. I'm not doing that here. It would mix a behavioural-risk refactor into what should be a pure API rename, and the per-case values must stay exactly as they are. I'll keep the structure, every case's true/false value, the field each case targets, and the comment about the default branch. The default still sets `buttonEnabled` to false for anything above 23 or below 0.

Other places that call `j` on these fields, such as bindings, other actions in the checkout flow, or tests using fakes, probably need the same rename. I'll search the project for remaining uses once the field type changes, because any leftovers will fail to compile. A test should run the action across every mode 0–23, plus a negative value and a value above 23. For each, it should check the resulting values of `buttonEnabled` and `secondaryButtonEnabled`. It should especially confirm that modes 17 and 18 leave the main button untouched, and that the default disables the main button.